The product map screen has three problems. Each location update draws a new 1400 m circle and location marker without clearing the old ones, so they pile up as the user moves. The nearby-sights request carries on when the server reports failure but a body was parsed, or when it reports success with no body. And tapping a card returns to the previous screen whenever its id matches the id this screen was opened with, even when it is a different kind of item. Wanted: one current circle and marker, results used only when valid, and a return only for the item the screen came from.

Right now drawCenterOverlays builds a CircleOptions and a MarkerOptions around the tracked centre and hands both to baiduMap.addOverlay. It ignores what addOverlay returns, so nothing can be removed later. Every location update stacks another translucent circle and another marker on the map, and the comment above the method even says so. The simplest fix is to keep the two Overlay handles in fields. On the next call I remove both before adding new ones. I only check the circle for null because both fields are always set together. Clearing the whole map would also remove the product markers and the route line, so I am not doing that.

The upLoadFile callback for sights proceeds when paramResultEntity.getS() is true or result is non-null. There are two bad cases. If the server says success but nothing was parsed, the code casts null to List<SightVo> and will probably fail as soon as it iterates. If the server says failure but some body was parsed, the screen draws data the server rejected. Requiring both conditions, with && in place of ||, closes both cases. That matches what the comment there should say.

In the click handler, the check for "is this the item we came from" compares productId with productData.getProduct().getId() for products and with sightData.getId() for sights. Products and sights are probably numbered separately, so a nearby sight or product whose numeric id happens to match the origin's id closes the screen when it should open. The screen already tracks selectedProduct and selectedSight. Comparing the tapped tag object by identity against those fields asks exactly the question I mean. I still need to confirm that bindProduct, and the matching sight path, store the very same instance in the selected field and in the view tag. Otherwise identity never matches and the origin card would open a new screen. I also need to check that the selected fields are null, or hold the origin, for whichever kind of item the screen did not come from.

A test should cover several things. After two location updates, exactly one circle and one marker remain. The sight callback draws nothing when s is false with a body, or when s is true with a null result. Tapping the origin card calls finish. Tapping a sight or product whose id equals the origin's id opens it instead.